The grid spacing test checks item offsets for the outer cells of a row (positions 2 and 4) and the surrounding items, but never checks the middle cell at position 3. A wrong inset there would go unnoticed, so the test should pin it down too.

The test computes `side`, `cell` and `row` from the display density. `cell` is `(side * 2 + spacing * 2) / 3`, so the row probably has three columns with `side` edge insets and a 30dp gap between cells. Position 2 gets `side` on the left and `cell - side` on the right. Position 4 mirrors that. Nothing checks the middle item, even though its insets are the ones that have to fit with both neighbours. A bad left or right value there would still pass.

For position 3, the gap between the first and middle cells must equal the spacing. So its left inset is `spacing - (cell - side)`, and its right inset is `cell - spacing + (cell - side)`, which keeps left plus right equal to `cell`. Top is `row` and bottom is 0, the same as its row neighbours. The spacing value appears twice in the new expectation, so I pull `(int) (30 * dp)` into its own `spacing` variable rather than repeating the cast inline. I also reuse it in the `cell` formula so every value is written only once.